The list activities share the same failure handling for a page load, but each one names its helper differently (onListLoadFailed, finishLoading, finishLoadingOnFailure, stopListLoading, and others). That makes the duplicated logic hard to recognise and maintain. They should all use one consistent name.

In MyAttentionFansActivity, both the onError callback and the unsuccessful branch of onComplete call onListLoadFailed after hiding the progress dialog. That helper checks whether state equals STATE_MORE and, if so, decrements currPage and calls mRefreshLaout.finishRefreshLoadMore. The sibling activities have a helper that starts the same way but goes by finishLoading, finishFailedLoad, restoreAfterFailure and so on. Nothing is broken in behaviour. The problem is readability: the divergent names hide that this is one pattern.

I'm only renaming, to onLoadFailed everywhere, and keeping each body as it is. Hoisting the helper into IndexActivity is tempting, but the bodies aren't verified to match past the first lines. For example, CircleFriendListActivity writes currPage = currPage - 1, so merging needs a separate look. Each helper is private, so only its two call sites per class need updating. The compiler catches any miss, and a test can pin that a failed load-more rolls back currPage.